Three response handlers in OnlineRouteSearch (follow-road, normal search and route check) copy the caught exception into a redundant final local before logging it. This is pointless noise in a multi-catch block. Please tidy these catch blocks so they log the caught exception directly. Logged messages and the online error notification must stay exactly the same.

In receiveFollowRoadResponse, receiveNormalSearchResponse and receiveRouteCheckResponse, the multi-catch of IOException and org.json.JSONException assigns the exception to a final Exception ex2. It then logs ex2's simple class name and message via Logger.error with TAG, and calls notifyError(section, ErrorType.ONLINE_ERROR). A multi-catch parameter is already implicitly final, and ex2 is used only in the log call, probably not in any lambda or inner class. So the copy adds nothing. I can use ex directly, since getClass() and getMessage() resolve on the common supertype.

I'll make the same change in all three handlers so they stay consistent. I'll keep the message text (" in receiveXxxResponse(): " plus the message) and the notifyError call untouched, including the blank line at the top of each catch. There is no behavioural change: getClass() still returns the runtime class, so the logged simple name is identical. Nothing else should need updating. A test, if one exists, would feed a malformed JSON response and check that the log line names JSONException and the right method, and that ONLINE_ERROR is reported for the section.